The app's persisted models are being brought under one database definition, the one the new configuration and catalog tables (countries, currencies, languages, remote colours, installation categories) use. InstallationLocation is still declared against the older database, so its rows would live apart from that data. At the same time, PersistentPreferences now exposes its stored values as Kotlin properties, so every call site written in getter-method style no longer fits that API. InstallationLocation should join the same database and read its default keys through the property form. Its behaviour must stay the same: defaults read at construction, with fallbacks when the API omits a key.

Today InstallationLocation carries a DBFlow Table annotation that points at AppDatabase. Several of its key columns get their initial values by calling PersistentPreferences in getter-method style. alteraKey comes from getDefaultCompanyAlteraKey. Both distributor keys come from getCompanyDistributorKey. Both installer keys come from getDefaultCompanyInstallerKey. The class comment says these defaults are read when the object is constructed, and that includes rows built for loading. The API mapping in the companion does the same for the nullable distributor and installer keys, using an elvis fallback. The installation keys fall back to "00000" instead.

Two needs meet here. The new configuration tables (Language, Currency, Country), RemoteColor and InstallationCategory all declare NiceDatabase. InstallationLocation has to be registered there as well, or its table ends up in a separate database from the catalog it relates to. Separately, PersistentPreferences now has property accessors, and PreferencesUtils already reads and assigns them that way, for example defaultCompanyAlteraKey. So the getter calls here have to become property reads.

I'll write the database reference fully qualified inside the annotation instead of adding an import. That keeps the change local and avoids a clash with whatever still imports AppDatabase. I still need to check whether the existing AppDatabase import becomes unused, and whether other tables in the package still point at AppDatabase. Mixing the two would split foreign-key relationships. RemoteArchive is imported here, so its declared database needs a look too. I'm keeping the field initializers rather than moving the defaults into a factory. Loading already depends on construction-time defaults, and changing that would alter which value a half-populated row holds.

Some edge cases. The property getters have to read the stored preference live every time, not a cached value. Otherwise a default key changed through PreferencesUtils would not reach objects constructed later. The setters on these columns compare with the existing field before assigning, so fallback assignment in the mapping behaves as before. alteraKey in the mapping is still assigned straight from alterKey with no fallback, and I'm leaving that as it is. Moving the table to another database also raises the question of rows already stored on devices under AppDatabase. I need to check whether a migration or copy step exists or is planned.

A test should pin down a few things. A freshly constructed InstallationLocation picks up the current default Altera, distributor and installer keys from PersistentPreferences. Changing a default, then constructing again, yields the new value. The API mapping falls back to those defaults when the distributor or installer keys are null, and to "00000" for the installation keys. Saving and loading a location works under the new database definition.